Some helpers carry numbered names that say nothing about what they do. In DeviceUtils, getLanguage2 returns the default locale as a language-COUNTRY tag, and MusicService has broadcast actions named ACTION2 to ACTION4. These names should state their purpose so readers stop guessing, and behaviour must not change.

In DeviceUtils, getLanguage2 is documented as returning language info in language-COUNTRY form. On Lollipop and later it uses Locale.getDefault().toLanguageTag() when that result is not empty. The method is used when building the deviceInfo map. The trailing "2" probably only sets it apart from another language getter and tells a caller nothing. I'll rename it getLanguageTag, which matches the API it wraps. I'll only rename it rather than merge it with the other getter, because the two return different formats and callers may depend on each one.

Every call site has to follow the new name. That includes the deviceInfo.put call here, and any uses elsewhere in the project still need a look. The MusicService actions get the same treatment: they become ACTION_UPDATE_SONG, ACTION_UPDATE_PLAY_STATE and ACTION_CANCEL_NOTIFICATION. Their string values stay "to_service2" through "to_service4", so senders and the intent filter keep matching. A test should check that getLanguageTag returns the same value as before and that each broadcast still reaches its branch.